The API callback classes, LocationCallback among them, are written against an HTTP-callback interface with unclear names (d_2, b_2, u, and overloaded methods all called a), so it is hard to tell which method handles failure and which handles a response. They should use the standard Retrofit callback contract so the code is readable and links against the networking library the project actually uses.

LocationCallback implements d_2<LocationInfo> and overrides two methods both named a. The one taking a Throwable reports onError. The one taking u<LocationInfo> checks response.b() and reads response.a() as the body. It calls onLoaded only for a non-null body and onError otherwise, skipping both when the callback is null. Those names say nothing about intent, so I am moving the class to retrofit2's Callback, Call and Response, with onFailure, onResponse, isSuccessful() and body(). The doc comment that mentions b() needs the same rename. Keeping the unclear types and wrapping them in an adapter would only hide the problem.

The behaviour must stay exactly the same. LocationCallback also takes its listener as ApiRequests.ServerListCallback in place of LocationListener. That type probably needs onLoaded(LocationInfo) and onError in ApiRequests, and whoever builds LocationCallback needs a look. The sibling callbacks change the same way, and AppCache and ServerNode move to new packages. Tests should check that onFailure gives onError, that an unsuccessful response or a null body gives onError, that a non-null body gives onLoaded, and that a null callback is ignored.